The no-UI user plugin's uid check still goes through the old HttpManager request path, while the networking library now exposes a single RequestClient with a Builder and an execute call. CheckUidTask should send its getPlayerId POST through that unified client, so this plugin compiles against the current library and all of its tasks share one request path.

Right now CheckUidTask builds a POST to SdkConfig.feedUrl plus "account/getPlayerId" with an HttpManager.RequestBuilder. It sets flags 4353, a 15000 ms timeout and the param map, then calls makeRequest on HttpManager.getClient() and wraps the result in a ResponseWrapper to parse. The library is being consolidated around RequestClient. The logout, verify-code, oauth, register and login tasks are all moving to RequestClient.Builder and execute(RequestClient.getClient()), so leaving this task on HttpManager would probably break the build or leave two clients alive side by side.

The fix is a straight rename: change the import, build a RequestClient.Builder with the same method, flags, timeout, URL and params, and call execute instead of makeRequest. I am not touching the URL, the logging or how ResponseError results reach the handler. That keeps the behaviour the same and keeps the edit mechanical. Some of the sibling tasks also swap accessors, but nothing here reads the session or the helper, so no such change is needed in this task. A test should pin down that the request still goes out as a POST to feedUrl plus "account/getPlayerId" with flags 4353 and the same params. It should also check that both the error and success responses still reach the handler.